The image browser and the screens that open it agree on intent extra keys only through raw strings ("images", "STATE_POSITION", "imagesContent") typed separately on each side. A typo or rename on one side would silently produce a null list or a wrong start position. The keys should be defined once and shared by sender and receiver, so they cannot drift apart.

Right now ImageBrowserActivity reads its list of image URLs, its start index and its captions with literal keys, and PhotoFlowHolder builds the intent with the same literals typed again. Nothing links the two beyond the spelling. The comments already warn that the image list must not be null and that captions are indexed by the same position. A mismatched key would break exactly those assumptions, because getStringArrayListExtra returns null and getIntExtra falls back to 0. I want the keys as named constants in the app's shared Constant class, and every sender and the receiver should use them. LoginActivity's "username" preference key and PersonActivity's photo picker request code and result key get the same treatment, the latter using the picker library's own names rather than copies.

This doesn't change what is sent, so behaviour stays the same as long as the constant values are the old strings, or at least the same on both sides. I still need to search for any other place that starts ImageBrowserActivity with literals and switch those over too. A check should open the browser from the photo flow and confirm the tapped image and its caption appear.